Every Google Analytics tracking hit builds a brand-new JAX-RS client and never closes the response. Over a long session this piles up connections and threads. Hits should reuse client resources and release each connection once the status is read, so tracking doesn't leak.

Right now getClient() in GoogleAnalyticsTrackingService calls ClientBuilder.newClient() on every call. The send path posts the form entity to the GA endpoint, reads getStatus() and returns without closing the Response. A JAX-RS client holds connections and threads, so each hit leaves behind a client that nobody closes, plus an open response. Hits go out through a cached thread pool, so this probably grows with usage. I'll hold a single static final Client built once and have getClient() return it. I'll wrap the post in try-with-resources so the Response closes after the status is read. I'm keeping getClient() as the seam instead of inlining the field, because it is protected and subclasses or tests may override it.

The same pattern exists in the sibling copy of this service and in AbstractService. AbstractService's put() builds its own multipart client, so it should share one client registered with MultiPartFeature. Clients are meant to be thread-safe for concurrent requests, which matters because hits run on the executor. A test should check that repeated getClient() calls return the same instance and that the returned status still matches what the endpoint answers.